The colleague tab's list needs to load page by page: pull to refresh reloads the first page, and reaching the end of the list fetches the next one. The colleague list adapter cannot do this today because it has no load-more support.

ColleagueAdapter extends BaseQuickAdapter<Colleague, CommonViewHolder> and implements listmodule.ListModule. That interface does not give the adapter the quick-adapter library's load-more machinery. The new colleague fragment calls adapter.getLoadMoreModule() in two places: once to register an OnLoadMoreListener that loads page + 1, and once to call loadMoreEnd() when a page comes back with fewer than PAGE_SIZE rows. BaseQuickAdapter probably creates its load-more module only when the adapter implements the library's LoadMoreModule marker. So the fix is to swap the implemented interface for com.chad.library.adapter.base.module.LoadMoreModule and its import. I am not adding my own scroll listener, because that would duplicate the library's behaviour.

I still need to check whether anything else relies on ColleagueAdapter being a ListModule. If something does, it breaks here. The binding of type 2 department rows and person rows stays as it is. A test should pin down that getLoadMoreModule() returns a module rather than failing, and that a short page ends loading.